While a document is still loading, the viewer does not follow the layout as it grows. Callers need a way to switch the document view's following of layout progress on or off through the viewer controls, so the view stays current during a load. This controls class also has to keep compiling now that the document's selection accessor and the callback lookup's return type have changed.

The controls class reaches the document view only through activity.getRootView(). There is no way to tell the view that a load is running, so the view cannot follow the formatter's progress. The root view now keeps a tracking field that is set while the formatter reports progress. I will add a public final setTracking(boolean) on the controls. It fetches the root view, does nothing when that is null (the view may not exist yet early in a load), and otherwise calls root.setTracking. Keeping it on the controls means the loading code does not need the view itself. Whoever starts and ends a load still has to call this with true and false, and that call site needs a look.

Two other edits keep the file compiling. The document exposes its selection through tracker.getSelection() now, not selectionModel. Also, getCallback no longer returns ActionCallback; the new action-mode code treats its result as an Action. So the finder-view callback needs an explicit cast to ActionCallback before the existing casts to the listener interfaces. A test should check that setTracking with a null root view does nothing, and that true and false reach the view.